When the low-temperature alarm threshold picker is opened from the camera's temperature/humidity settings, it does not start on the current threshold. With a threshold of 5 °C, the wheel opens on -15 °C instead, because that option's text also contains a 5. The user then sees the wrong value as "current", and the screen can mistake a real change for no change. The picker should open on exactly the stored threshold. The F13 test should check this and should also capture a rendering of the screen.

In TemperatureHumiditySettingsActivity, the code that fills the wheel loops over the options. It takes the first non-empty one whose text contains Integer.toString(oldPosition) as a substring, stores it in selectedValue and uses its index as positionOption. onWheelItemSelected later compares the chosen item against selectedValue. A substring match is wrong for numbers. For a value of 5, "-15°C" comes before "5°C" in the list and contains "5", so it wins. A value of 1 would match "-1…" or "10…" too. The "not found" path, where positionOption stays at options.size(), should still work the same way.

I want an exact numeric match. I will strip everything but digits and the minus sign from each option, then compare that to the value's string form. This keeps negatives distinct from positives and ignores the unit suffix. Exact comparison on the full text would mean rebuilding the option format, which is more fragile. Parsing with Integer.parseInt would need exception handling for odd entries. The stripped form probably covers every option the screen builds, but I should check that no option holds extra digits besides the temperature.

In the test, the activity starts with a 5 °C threshold. The test should assert that the wheel opens on "5°C" and then move five steps from the selected index to reach 10, instead of looking up "10°C" by text. That way, the test relies on the picker opening in the right place. The existing checks stay: the bytes sent, the value 10 on lowTemperatureView, and the completion toast. I will also enable native graphics mode and draw the activity through StartTest, so the screen's appearance is recorded.